The view code is full of explicit casts on findViewById results, such as the Button casts for the blind nil and show cards buttons. Those casts are now redundant noise that lint flags. The results should be assigned directly, with no change in behaviour.

In this view's constructor, the show_blind_nil_layout is inflated. Then blindNilButton and showCardsButton are fetched with findViewById, each result is cast to Button, and the view is registered as their click listener. The casts date from when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so the casts add nothing and lint reports them as redundant.

I'll drop the casts and assign straight to the Button fields. The fields keep their types, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The same cleanup goes through the bid buttons, the profile dialog and the avatar dialog, including Dialog.findViewById calls, for consistency. This relies on the project compiling against an SDK with the generic signature, which is probably true but worth checking. No new test is needed. A build, plus a check that both buttons still respond to clicks, covers it.